The bill screen reads fields from the bill-sharing view model by names that no longer exist on it: refreshKey, payer, sharers, date, remark, amount and users. The view model now exposes these as selectedIndex, selectedItem, items, inputText, startDateField, endDateField and uiState, so the screen no longer lines up with it. The screen should read the renamed fields, so that the bill editor and the member picker work again.

Today BillScreenKt binds its local state to viewModel.refreshKey, payer, sharers, date, remark and amount. The member picker collects viewModel.users. BillSharingViewModel now declares selectedIndex (i1_2), selectedItem, inputText, startDateField and endDateField (all l1_2), items (q1.p_2), and uiState, typed as a StateFlow of MemberBean lists. StateUpdater already writes the remark into startDateField and the amount into endDateField. So I map each local by its type and role: refreshKey to selectedIndex, payer to selectedItem, sharers to items, date to inputText, remark to startDateField, amount to endDateField. The users flow passed to the collector becomes uiState.

I keep the local names (payer, remark and so on). That leaves the rest of the composable untouched; only the source of each value changes. The view model also gains getter-style accessors such as getAllPayer and getStartDate, but those exist for another caller and return unwrapped values, while the screen needs the state holders themselves. A test should pin two things. Typing a remark or an amount must show up in the screen's fields, with the remark limited to 16 characters and the amount prefixed with "¥". The picker must list the members from uiState when pickerMode is above 0.